Calls to setViewStyle across the app pass bare integers such as 4, 2, 3, 7 and 8. Nobody reading them can tell which look each number picks, and they are easy to get wrong. Each call should name the style it selects, with no change in how screens look.

In AddCommissionActivity.initView, commissionView gets setViewStyle(4) right after setRectDefaultFour(). The 4 only makes sense if you already know BaseHttpView's internal style numbering. The same pattern repeats across the other screens: 4 goes with setRectDefaultFour, 2 with setRectDefaultBack, 3 with setRectDefaultBgNew, and 7 and 8 with the seven and eight variants. I'll use named constants on BaseHttpView instead, such as VIEW_STYLE_RECT_FOUR. A constant on the view class keeps the values where they are interpreted, unlike a separate enum or per-screen locals. It also keeps the int parameter, so setViewStyle's signature stays the same. This file needs a new BaseHttpView import for it.

The main risk is a constant that maps to the wrong integer and quietly changes a layout. Each constant has to equal the literal it replaces. I still need to check the definitions in BaseHttpView and make sure every literal call site in the project is converted. A test should pin down the constant values (for example, that VIEW_STYLE_RECT_FOUR is 4) so rendering stays the same.